The price-range menu fragment for sale and rent filters no longer builds. Its view-binding class now sits in a different package. The base fragment now exposes its binding under a different property name. The layout's input fields, hint label, background divider and confirm button have new ids. The cell adapter's position-selection callback was also renamed. The fragment still uses the old names everywhere. It should be brought in line with these renames so it compiles again. Its behaviour for picking a preset, typing a min/max range, swapping reversed values and restoring earlier selections must stay exactly as it is.

Today the fragment imports InputDialogBinding from the old binding package and reaches every view through a `binding` property. It uses inputTwo and inputOne as the min and max fields, hintText as the label above them, spaceView as the tappable area that resets the count, list for the RecyclerView, and confirm for the OK button. It registers its cell tap handler through setPositionCallback on CellCallbacks. All of these names except list were renamed underneath it. The binding classes moved to app.bindingView, the base class exposes `bindingView`, and the adapter callback is now onPositionSelected. The sibling menu fragments are being moved to the same names, so this file stops compiling until it follows.

The mapping for this layout is not the same as in the sibling layouts, so I can't copy their renames blindly. The gross-area fragment's layout uses divider and submitButton, and the more-multi-select one uses view. For this input dialog layout, the divider becomes split, the confirm button becomes btnOk, and the hint label becomes tvDesc2. The two fields become input2 and input1, and keeping their roles straight is the main risk. inputTwo was the minimum and maps to input2. inputOne was the maximum and maps to input1. If I crossed them, the hints menu_tip_4/menu_tip_2 (sale) and menu_tip_3/menu_tip_1 (rent) would land on the wrong fields, and the confirm handler would build the range in the wrong order.

I'm doing a purely mechanical rename and not taking the chance to restructure anything. The hint-setting block is duplicated in initData and in the observer. The confirm handler also still calls toInt() on raw input. Both are worth revisiting, but mixing cleanup into a rename makes it harder to confirm nothing changed. Each use site keeps its logic, and only the identifier changes.

Several spots need care. When a stored value is restored, the observer splits it on a comma and, for a two-element result, writes arr[0] into the min field and arr[1] into the max field. That matches the order the confirm handler writes, and it has to stay that way after the rename. In the confirm handler, when both fields are filled and min exceeds max, it writes the min text into the max field and the max text into the min field, then reads both back. Both the writes and the re-reads must go to input1 and input2 in the same crossed pattern as before. The preset-selection path clears both fields inside the submit callback and then sets the flag from whether the index is non-zero. Only the field names and the callback registration name change there.

Beyond this file, the other menu fragments need the same treatment, and some also have their base class swapped. Any remaining references to the old package or to setPositionCallback probably need a look too. I also want to check that the layout for InputDialogBinding really declares split, tvDesc2, input1, input2, list and btnOk.

For verification, a test should pin down a few behaviours. In sale mode the min field gets menu_tip_4 and the label reads menu_price. In rent mode the min field gets menu_tip_3 and the label reads menu_rent_price. Entering a larger min than max and confirming swaps the two fields and produces the smaller number first. Restoring a stored "a,b" value puts a in the min field and b in the max field. Tapping a preset cell clears both inputs.